The icon pack loader's cache still stores its entries in the project's own pair type, while the surrounding code is moving to the standard Kotlin types: kotlin.Pair, Unit, CoroutineScope and the function interfaces. Having two pair types makes the code harder to read and to call across classes. I want the cache here to hold standard Kotlin pairs. Callers should see no change: the cache is still checked against each package's last update time, and failed loads are still cached as null.

Right now IconPackLoader keeps a static HashMap from package name to Pair2. Each entry holds the package's lastUpdateTime in first and the loaded DrawableLoader, or null after a failure, in second. On lookup the code compares first as a Number against lastUpdate. If they differ, it treats the entry as stale and reloads. After a load it stores a new Pair2. Nearby classes such as ReloadAction and the app-matching code in ActionUtils are switching to kotlin.Pair, and ReloadAction casts state values to Pair. So a Pair2 left here would be a second, incompatible pair type in code that is otherwise converging.

The change is narrow. I import kotlin.Pair, make the cache's value type Pair, and construct new Pair(lastUpdate, iconPack). Reads of pair2.first stay as they are, so kotlin.Pair has to expose first and second the way the existing accesses use them. I keep the raw type and the Number cast rather than adding generics, so the staleness comparison and the null-for-failure path stay as they are. Other code that reads IconPackLoader.cache directly probably expects Pair2 and still needs a look. A test should check two things: a matching update time returns the cached pack, including a cached null, and a different time triggers a reload.